The hotline screen crashes whenever its parent activity is not the main tabbed host, for example when it is launched on its own. On focus changes, on showing the ad banner, and on the close-popup message it assumes the parent is always the main activity. The screen should keep working in any host, simply skipping the popup and ad behaviour when that host is absent.

I366Main_Hotline casts getParent() straight to I366Main in three places. The first is onWindowFocusChanged, which calls showPopo(true). The second is showAdView, which checks isCanShowHotlineAd. The third is the message case 922, which calls showPopo(false). If the activity is started standalone, getParent() is null, and if it is hosted elsewhere the parent is some other type. The call on the null parent then throws a NullPointerException, or the cast throws a ClassCastException, and the activity crashes just from gaining focus.

The cleanest fix is to guard each cast with an instanceof I366Main check, which also covers null. I prefer that to caching a typed parent in onCreate, because the parent could in principle differ later and three small guards are easy to read. In showAdView I put the check before the cast in the && chain, so short-circuiting skips the cast and the ad simply stays hidden. Without a proper parent, showPopo is skipped in both directions, which is harmless. A test should launch the activity with no parent, give it focus and send message 922, and expect no crash and no ad shown. Inside I366Main, popup and ad behaviour should stay as it is now.